When someone reports a fault from a game room with an attached image, and that image comes back from the album as a content address that resolves to no file, the report should still be sent, with its text and no image, and not fail.

The room's fault dialog (bugTv opens it, bugIv picks an image, confirmTv sends it) uploads the picked image and reports its server URL alongside the typed text. An album can hand back a selection whose path is a content:// address with nothing behind it. I want that case to send the report with only the text and an empty image field, not abort the submission. The same rule probably applies to work-order release and reply. A path that only happens to contain "content" in a folder name must still count as a real file, so the check should look at the scheme, not search the string.

For the test, pickInAlbum gets an optional path so the selection can carry "content://media/external/images/media/7" while still pointing at a real photo. PictureSelector's DoubleUtils lastClickTime has to be reset, and the clock advanced, before the second pick is accepted. The test should pin down that a third fault arrives with content "没有声音" and image "".